The Callback implementations use inconsistent names for the same three onSucceed arguments: json/msg/result in some, json/code/obaj in others. Here "msg" actually holds a status code and "result" holds parsed data. Names should be uniform and accurate so readers stop misreading them, with no change in behaviour.

In MusicSearchCallback, onSucceed takes json, msg and result. It casts result to List<MusicSearchBean> and passes all three to handleSearchResult. That method logs json and compares msg to "200". On a match it calls showSearchResult; otherwise it calls showSearchError(""). The Javadoc already says msg is the return code, so the name misleads. Other callbacks such as MusicListCallback and HistoryCallback already call the second argument code but name the others json and obaj. I'll settle on result for the raw JSON, code for the status and data for the parsed object. I'll apply the same names to every callback's onSucceed and handler method so each reads the same.

This is a pure rename. Java binds overrides by signature, not parameter names, so callers and the Callback interface are unaffected. The interface's own parameter names are worth a look for consistency. I'll also update the Javadoc @param tags and the non-null comment so they name code. The log tag "json" stays. Behaviour is unchanged, including the exception on a null code. Existing tests should still pass, and a test should confirm that "200" reaches showSearchResult and anything else reaches showSearchError.